The Robolectric UI tests repeat the same setup again and again. After `cloud.login()`, each tab test (HomeTabTest, ServiceTabTest, AccountMineTest) writes its own helper that calls `UserApi.fetchUserInfo` and waits for it, so the tabs have the nick and uId that the login screen normally loads. Some tests also repeat the code that opens MainActivity on a tab or that cleans up WeChat system properties.

What is wanted: logging in through the shared rule should leave the app in the same state the login screen does, and each test should keep to what it is actually checking.

HomeTabTest calls `cloud.login()` and then its own static `fetchUserInfo()`. That helper registers a `ResultCallback<UserBean>`, throws an AssertionError on failure, and waits with `CloudRule.waitFor` on an AtomicBoolean. ServiceTabTest has a copy of the same helper. AccountMineTest has a third version that ignores failure and would just wait. So three tests carry copies of one step, and each copy handles errors in its own way.

The cause is that `CloudRule.login()` stops at the RegisterPhoneBean. It never loads the account info, even though LoginActivity does. I am moving the user-info fetch into `login()` itself. It reuses the same AtomicReference and asserts "user info failed" with the code and message when the result is not a UserBean. I am not adding a separate `fetchUserInfo` on the rule, because no test logs in without wanting the account info. `login()` no longer returns the RegisterPhoneBean. I still need to check that no caller uses that return value. The rule's cleanup also clears the `umeng.weixin.*` properties, so AccountMineTest can drop its `@After`.

In HomeTabTest, the helper and the calls to it go away. That leaves the UserApi, ResultCallback, UserBean and AtomicBoolean imports unused. I am also dropping the "+" button check at the end of `homeGreetsAndShowsTheLatestAlarm`, where the popup's `item_scene` leads to AddSceneActivity. It is about starting an automation, not about the home tab greeting the user and showing alarms, so it probably belongs with the automation tests. I need to make sure that flow is still covered somewhere before I remove it here. Removing it also drops the PopupWindow, RuntimeEnvironment and AddSceneActivity imports.

The home test should still pin down the greeting and the latest alarm after `Standin.property("wd0001", "Alarm", 1)`. It should also check that `iv_arrow` starts AllRecordActivity. Because `login()` now asserts that the user info loaded, a failing account endpoint shows up as a login failure with a clear message, not as a timeout inside a tab test.